The recharge screen's view model, like several other view models and spinner listeners, builds its network calls on project-local Rx wrapper types: a request single, an error-callback wrapper and a disposable observer. These duplicate what RxJava 3 already provides, and their package names are not even consistent across files. That makes the request code harder to read and maintain. Loading accounts, saving a transaction and validating an account should use plain RxJava 3 types. Every relay must still receive the same messages as today, and each call must still be disposed with the screen's composite disposable.

Today loadAccounts, saveTransaction and validateAccount in ObteLioViewModel all follow the same shape. They take a RequestSingle from the repository and wrap it in an RxObservableCallback that runs an ObteLioCallback when the request errors. They subscribe a CityDisposableObserver built from a success consumer and a failure consumer, then add that observer to compositeDisposable. The error callback posts Constants.INSTANCE.getErrormessage() to the matching error relay. The comments say the observer doubles as the disposable. The wrappers live in project packages named singles and observers here, and operators elsewhere. They are probably thin copies of RxJava's doOnError operator and its consumer-based single observer.

I want to drop them in favour of the RxJava 3 classes they mirror. The local variable becomes a plain Single. The error-side wrapper becomes SingleDoOnError, which runs the consumer on error and then passes the error on downstream. The observer becomes ConsumerSingleObserver, which takes a success and a failure consumer and is itself a Disposable. Because the constructor arguments line up one to one, each method keeps its structure. The lambdas, the relay calls and compositeDisposable.add(observer) all stay as they are.

The code also invites another approach: call.doOnError(...).subscribe(onSuccess, onFailure), keeping the returned Disposable. That is the public API and avoids the internal packages. But it would reshape every call site in this and the other view models, and the comment about the observer being the disposable would need rewriting. For now I keep the one-to-one constructor swap so the same pattern applies mechanically across files. Moving to the fluent operators can follow once everything is on stock types.

For this to compile, the repository methods getAllAccounts, saveTransaction and validateAccount must return an RxJava Single rather than RequestSingle. The same goes for the repositories behind the bill payment and housing view models, which change alongside. ObteLioCallback has to implement io.reactivex.rxjava3.functions.Consumer, since it is passed as both the error consumer and the success and failure consumers. That still needs a look, as do any other users of the old wrapper classes before they can be deleted. The file already imports io.reactivex.rxjava3.core.Single, so the new import repeats it. Java accepts the same type imported twice, but I may tidy it.

For edge cases, an error path still fires two handlers. The error consumer posts the shared message, and then the failure consumer runs as well. Both relays may receive an emission, and in loadAccounts the comment warns the shared text may still hold a status left by validateAccount. That overlap is the same as before and I am not changing it. A stock Single cannot emit null, so the existing null checks on the response simply stay as defensive code. Disposing compositeDisposable now disposes a ConsumerSingleObserver, which cancels the upstream subscription. Callbacks arriving after the screen is torn down should therefore be dropped.

A test should stub the repository with Single.just of a response and with Single.error. On success, check that the right relay gets the data. On error, check that the error relay gets Constants.INSTANCE.getErrormessage(). After disposing compositeDisposable, a pending Single should no longer deliver to the relays. The same checks should cover validateAccount and saveTransaction.